The trend chart no longer fits the shared chart and dimension helpers that the rest of the report code now uses. It still refers to the old grid-label type and to a raw-pixel helper from DimenUtils. Please bring it in line so it builds against the current helpers, without changing how its axis labels look. The x-axis label gap below the bottom grid line, and the origin, should also follow screen density rather than raw pixels.

TrendChart builds its y-axis labels and x-axis labels through GridLabels, and holds both in fields of that type. Its origin and the gap between the x labels and the bottom grid line come from DimenUtils.px. Around it, the chart pieces are moving to the shared layer and label types. BarChartRenderer, for example, now implements CanvasLayer instead of ChartDrawable and uses DensityUtils.sp instead of spToPx. So TrendChart should use PointLabelRender for both label sets. I will change the field types and both constructor calls together so the declarations and assignments still agree. The two calls pass different arguments: the y labels pass only points and textPaint, while the x labels also pass a colour. I still need to confirm that PointLabelRender accepts both forms.

For the dimensions, I am switching both DimenUtils.px uses to DimenUtils.dp, in line with paddingTop, which already uses DimenUtils.dp. For originY the value is 0, so the result probably does not change. The 12 offset is different: as a raw pixel value it shrinks on dense screens, while as dp it scales with paddingTop and gridSpacing. The bars share the label baseline and x start, so I will check that their offsets still line up. A test should pin down the x-label y position: originY + paddingTop + (yAxisCount − 1) × gridSpacing + 12dp, at more than one density.